The BLE connection-state receivers in WaterGlass, MainActivity and Services switch on bare integers from 100 to 107. They also use 101 as the fallback when the "connectState" extra is missing. A reader cannot tell which number means scanning, disconnected or channel opened without checking the BLE library, and the three screens could drift apart if someone edits one of them. The state handling should refer to the library's named connection states, so the code is readable and matches what the library broadcasts. Behaviour must not change.

In WaterGlass, the receiver for "com.cb.ble.ACTION_CONNECT_STATE_CHANGE" reads "connectState" with a default of 101. It then maps 100 through 107 to status text and updates mIsConnecting and mIsConnected. For example, 103 clears both flags, 107 sets connected, and 100 marks connecting. MainActivity and Services do the same thing with their own copies of the numbers. The numbers come from the VikBLELib state codes, but nothing in these activities says so. That is the whole problem: the meaning lives only in the status strings next to each case.

The library package ixtatec.YOGo.VikBLELib already provides BleState. I will import it and use its constants in each case label and in the getIntExtra default. One option is to define private constants in each activity, but that would copy the numbers three more times and still wouldn't tie them to the library. I am assuming these constants are compile-time int constants, so they are legal as case labels, and that their values match the current literals. The case strings suggest the mapping: STATE_SCANING_DEVICE for 100, STATE_SCAN_FINISHED for 101, and so on up to STATE_CHANNEL_OPENED for 107. I still need to check each value in BleState, because a mismatch would silently change which flags get set. The misspelled STATE_SCANING_DEVICE has to be used exactly as the library spells it.

The same edit goes into MainActivity and Services so all three receivers stay consistent. No logic changes, so a test only needs to confirm that each BleState value still gives the same status text and flag changes as before. It should also confirm that an intent without the extra is still treated as scan finished.